Converting a workspace to a JSON draft fails as soon as it reaches a folder. Folder adapters throw UnsupportedOperationException with a TODO for J15/J16 instead of producing properties. Folders, including sub-folders, need to convert to JSON like jobs do, so that whole workspaces can be drafted.

Right now BaseFolderAdapter.buildJobProperties throws an UnsupportedOperationException carrying the TODO message for J15/J16. Every folder adapter hits it. Concrete folder adapters such as SubFolderAdapter also override getAllUsedVariablesInEntityProperties only to throw the same exception. The subclasses already declare buildBaseFolder as the hook that makes the folder object. So buildJobProperties should just delegate to it, the same way BaseJobAdapter delegates to buildBaseJob. SubFolderAdapter can then return a SubFolder whose type is "SubFolder".

For variables I am putting an empty set in the base class rather than in each subclass. That lets SubFolderAdapter drop its throwing override. Jobs scan their additional properties for variables, but folders probably carry none worth scanning here, so the empty set is a deliberate choice for now. Tests should check that a sub-folder produces a SubFolder with the right type, and that its used-variable set is empty rather than an exception.